When loading the next page of addresses in the card chooser fails (for example, the server is unreachable), the footer offers a retry. The retry should fetch the page that failed. Today the page counter has already moved on, so the retry skips a page. Also, after a pull to refresh replaces the list, paging should start again from the first page. Both the card chooser and the family list need this fix.

In MyPocketChooseCardActivity and MyFamilyAdd2Activity, a footer load probably increments which_page before the request goes out. On failure, the else branch only calls resetListFooter. The counter stays advanced, so a retry asks for the page after the one that failed, and those rows never show up. On success, when a refresh replaces the list via setContacts, neither which_page nor allLoad is reset. Later paging then continues from wherever the old list left off, and a finished list can stay marked allLoad. My fix is to decrement which_page in the failure branch. In the replace branch I set which_page back to 1 and allLoad to false before the existing size-below-Len check, so a short first page still sets allLoad and hides the footer. The other option is to advance the counter only on success. That would move the increment out of code I'd rather leave alone.

The chooser test should make the first footer click fail, by pointing mobilelife.server at an unreachable port. It then waits for clicktoload to become visible again, restores the server URL, clicks again, and asserts that the list reaches 13 rows with 临时9 as the last entry. The family test should refresh after paging to 13 and check that the list drops to 10. It then pages again and checks that it reaches 13.